The test suite has two gaps. First, the zombie king model test checks that the head yaw follows the head rotation, but not that the headwear (the overlay layer) turns with it, so a mismatched overlay would pass. Second, the Blood Gods realm arrival test checks the player's position immediately on entry, before the fall-damage settling ticks. The test should instead confirm the player still stands at the spawn spot after those ticks.

The zombie king test calls m_6973_ with a head yaw of 90 and asserts that king.head.f_104204_ equals PI/2. Nothing checks king.headwear. If the setup-anim code rotates head but forgets headwear, the overlay drifts from the head visually and the suite stays green. I want the same PI/2 check, with the same 1e-6 tolerance, applied to headwear's yaw. I am not changing the arm checks or the creeperking headwear child count.

In the realm entry test, the assertAt(player, 48.5, 67, 4.5) check runs right after teleport. After it the test sets f_19789_ to 3, runs ticks(10), and checks that fall distance resets to 0. Checking position only before ticking misses a player who slides, falls through the floor, or gets nudged during those ticks. Moving the assertAt after the fall-distance check covers both the landing and the stable spawn spot.

I am keeping the godlike entity position and blooddimensionstates assertions as they are. The return-portal part that follows also stays the same, since it only needs the player in REALM.